The Bigo native ad adapter reads its VAST and ad-data lookup settings from config properties whose names no longer line up with the config model used elsewhere. Align the adapter with the renamed config fields so VAST extraction and ad-data URL lookup keep working with the current configuration.

The adapter reads two config groups. The VAST lookup passes key and md from config?.vastDataDetails into MapSearchUtils.findFirstOf over bigoAd. The URL lookup passes config?.dataDetails?.md (defaulting to 2) as the depth for ReflectionSearch.collectInstances. It then accepts an array only when the first element's declaredFields.size equals config?.dataDetails?.ml. The config class is probably having these properties renamed to vastData and data as part of a broader rename, so the adapter has to follow. Otherwise it won't compile, or it will read the wrong fields.

I am keeping the behaviour exactly as it is and changing only the property accessors. The default depth of 2 stays. The blank-VAST-counts-as-JSON fallback stays. The null-safe chains stay, so a missing config still gives a null key/md and a null ml, and a null ml never matches the field count. Other adapters and the config class, plus any JSON or serialization names, probably need the same rename and still need a look. A test should confirm that values set under the new names drive both the VAST search and the ml field-count match.